The composable lambdas in the chat3 package, and in the other screen modules, cast their first argument to an unclear internal type, g1.s_2. Readers can't tell that this is the Compose composer. They should use the real Compose Composer type so the code reads clearly and matches the rest of the Compose API.

Right now ListContent.invoke casts obj to g1.s_2 and passes that composer to ActionConstants.listSection along with the flags from g1.t_2.L(1). The name says nothing about what it is, even though it is plainly the composer handed to a Function2 composable lambda. The same pattern runs through many lambda classes across packages. Some of them use an imported app.snapshot.s_2 instead of the g1-qualified form. So this wants a consistent sweep, not a one-off.

I'll import androidx.compose.runtime.Composer and cast to it. I won't alias or wrap the old type, because that would just keep the confusion. This only works if listSection's composer parameter accepts Composer, and I still need to check that signature along with the other callees. The flag computation, g1.t_2.L(1), stays as it is, and so does the unboxing of obj2. A compile across all touched files is the main check, and the behaviour should be unchanged.